Several Kotlin classes across the project still call Java-style getters and setters such as getId(), getMList(), getClockRect(), getBgImageName(), getProviderApps() and setAppName() instead of using Kotlin property syntax. This trips the IDE's "use property access syntax" inspection all over the codebase, adds noise, and makes the Kotlin code harder to read than it needs to be. Please convert these call sites to idiomatic property access. The change must not alter behaviour: selection lookup order, the XML written for background images, and log output content should all stay exactly as they are.

In the background image selections class, code that selects by id or by a passed selection walks the inherited list through getMList().withIndex() and calls select(i) on the first case-insensitive id match. If nothing matches, it checks the preloaded items and then the gallery items, comparing against selection.getId(). The XML serialisation reads getClockRect(), colorsType.getId(), and the gallery item's getBgImageTypeValue(), getId(), getBgImageCropType() and getBgImageName(). It also logs a few of these. Each of these is a plain Java-bean accessor that Kotlin already exposes as a property, so the explicit calls are just leftover style.

The fix is mechanical. Every getX() with no arguments that Kotlin maps to a synthetic or declared property becomes x, and setX(v) becomes x = v. So getMList() becomes mList, and selection.getId() becomes selection.id. For clockRect, bgImageCropType and bgImageName the same rule applies. The sibling color picking selections class gets the same treatment for id. So do the complication manager (providerApps, supportedTypes), the featured item checker (watchAppsStoreUtils, androidId, title), the notification receivers (userProfiles), the memory stats (appName, currentTime) and the OAID helper (oaid). Property access compiles to the same getter or setter call, so the bytecode behaviour is identical. That is why I prefer this over the other thing the code might suggest, such as adding Kotlin wrapper properties or changing the accessors themselves. Those approaches would touch APIs, while this touches only call sites.

I need to be careful about nullability and smart casts. clockRect is nullable, so the null check stays as it is and the iteration keeps the safe call ?.forEach. bgImageCropType is null-checked and then passed to setAttribute. This already compiled with the getter form, and property access does not change how the compiler treats that value, so the explicit check stays as before. mList must resolve to the same list that getMList() returned. The sibling class already uses mList directly, which suggests it is accessible here too, though I should confirm there is no separately named backing field that differs from the getter's result. The androidId case in the checker also needs a look: the class has its own getAndroidId() method, but the call is qualified on localWatch, so it resolves to that object's property.

Some calls that take arguments stay as they are. Examples are isLastUpdateBefore24H, storeCurrentTimestamp and hasAndroidSupportImageExtension. Getters Kotlin does not map cleanly also stay, such as getWearOsSpecificData(), getDeeplink() and getIcon()?.getImageUri() in the featured item log line. The gallery debug log still calls getBgImageTypeValue() once. It behaves the same as the property form used for the "type" attribute, so it does not affect output.

Other files in the project get the same conversion. I should build the whole module afterwards. A conversion only fails if a name is not actually a property, for example a getter with a non-bean name or a Kotlin function rather than a property. The compiler will flag any such case.

Tests should pin behaviour that must not move. Selecting by a passed selection should pick the list index first. Otherwise it should store the passed object for preloaded and gallery matches, ignoring case. Serialised XML should keep the same type, id and phototype attributes. ImageName should get ".png" appended only when the name lacks a supported extension. A non-null but empty clockRect should still produce an empty ClockRect element. The memory clean message should carry the app name that is passed in.